The folder select dialog writes and reads its path display field through label-text accessors, unlike the neighbouring path field, which uses plain text. The chosen folder's path should live in that field's ordinary text, so what it shows and what capitalizeDriveLetter returns always agree.

Today pathField3 is written through setLabelText in three places. One is the branch commented "Just set the name", which uses the current file's absolute path. Another is when currentFile is a non-null directory. The last falls back to super.currentDir, together with fileList.selectIndex(-1). capitalizeDriveLetter reads the value back with getLabelText. Right beside the first of these, pathField is set with setText. The two fields are handled through different accessors, and that is probably why the label text and the field's real text can drift apart, or why this code breaks if pathField3's type drops the label methods. I'll move every write and the single read to setText and getText, for consistency with pathField.

All four call sites have to change together. If any one still uses the label accessors, capitalizeDriveLetter returns a stale or empty path. Other uses of pathField3's label text in the class, and the field's declared type, still need a look. A test should pin down three cases. Selecting a directory, falling back to currentDir with no selection, and the plain-file branch should each leave capitalizeDriveLetter returning exactly that absolute path.